When recording resumes from the audio overlay, the popup keeps showing the "start recording" control instead of the "pause" control. The user can't see that recording is in progress and can't pause it again. The overlay should show the pause control while recording is active.

In startRecording, the code sets startRecordingLayout and startRecordingLayoutForeground to visibility 0 (VISIBLE), and pauseRecordingLayout and pauseRecordingLayoutForeground to 8 (GONE). After that it resumes the MediaRecorder on API 24+ when audioVM.isPaused is set. So once recording is running, the UI shows the idle "start" state and hides the pause control. The visibility values are simply inverted. The fix is to swap them: hide both start views with 8 and show both pause views with 0. The raw integers map to View.GONE and View.VISIBLE, and I keep them as they are to stay consistent with the surrounding code.

The resume logic below stays unchanged. One edge case still needs a look: below API 24, isPaused isn't cleared, yet the UI will now show the pause control. I should check that the pause path handles that state. A test should trigger startRecording and assert that the start layouts are GONE and the pause layouts are VISIBLE.